The drug alarm timetable screens (weekly, monthly, the general timetable, and the React entry activity) read and write `Drug` and `DrugDetail` only through `realmGet$…`/`realmSet$…` accessor methods. Reading `details` also needs a cast to `DrugDetail`. These calls are noisy and hard to read, and they tie the screens to an accessor shape we want to drop from the models. The screens should work with the drug's own fields: id, frequency, alarm, prn, section, an, desc, details, and each detail's instruction. Parsing, frequency limits, Firebase lookups, notification tags and notification text should behave exactly as they do today.

In the weekly timetable activity, `onCreate` fills a `Drug` from the incoming JSON through `realmSet$id`, `realmSet$frequency`, `realmSet$alarm`, `realmSet$prn`, `realmSet$section`, `realmSet$an` and `realmSet$desc`. It then adds three `DrugDetail` objects to `realmGet$details()` in the order EN, TC, SC. After that the code reads the drug back only through `realmGet$…`: the frequency checks for "WK", the trailing "WK" and "q"; the Firebase lookup under `frequency/<frequency>`; the notification tag in `scheduleNotification`; and `getNotification`. In `getNotification`, each `realmGet$details().get(i)` has to be cast to `DrugDetail` before `realmGet$instruction()` can be called. The naming of these accessors is unclear and has nothing to do with what the screen does.

The need is a simpler model surface. The sibling activities, the monthly timetable, the general timetable and `ReactMainActivity`, use the same accessors, and they are moving to direct field access together with this one. So I'll turn every call into a plain field read or write: `drug.frequency`, `drug.an`, `drug.id`, `drug.desc`, `drug.details`, `detail.instruction`. If `details` is a `DrugDetail`-typed list, the casts go away as well. Whether `Drug` and `DrugDetail` really expose these as accessible fields, and whether `details` is initialised when a `Drug` is constructed, is something I still need to check in the model classes. Otherwise the `add` calls in `onCreate` would fail.

I could keep the accessor methods and add conventional getters and setters over them. But every caller would then still go through a layer that does nothing, and the companion activities are already moving to plain fields. One consistent style across all the drug screens is easier to maintain than a mix.

Behaviour has to stay identical, so I'll hold the expressions as they are and change only the access form. The tag stays `an + "_" + id + "_" + profileId`. This matters because the tag is stored and later used to cancel a reminder, so any change to it would orphan alarms that are already scheduled. The detail order EN, TC, SC must stay, because `getNotification` picks index 0, 1 or 2 by language. `optString` returns an empty string rather than null, so `drug.frequency.equals(...)`, `endsWith` and `contains` behave the same when the key is missing. `prn` still comes from `getBoolean`, which throws when the key is absent, just as it does now. The `"13WK"` parsing after splitting on "WK" is untouched.

Outside this file, any other code that still calls `realmGet$`/`realmSet$` on these models needs the same conversion. That probably includes the notification publisher and any persistence of drugs or notification IDs. I also need to confirm that whatever persists or serialises `Drug` still reads these fields correctly once callers assign them directly.

A test should build a JSON payload and pin down the following. The parsed drug has the expected id, frequency, an and desc. The three details hold the EN, TC and SC instructions at indexes 0, 1 and 2. "WK" gives a limit of one day both up and down, "13WK" gives 1 to 3, and a frequency containing "q" gives 0 and 0. The notification tag equals `an_id_profileId`. The notification content text matches the language-specific instruction, and its title is `desc`.